The basket product DI factories declare their function bindings with an opaque one-argument function type, `l_2`, from the `c10` package. Readers cannot easily tell what it is. Kotlin modules that produce or consume these lambdas cannot match it against the standard function type. The bindings for listeners and mappers keyed on `BasketProductDataDto` should be expressed with Kotlin's standard one-argument function type. That way the graph is readable and lines up with the Kotlin lambdas the module hands out.

Right now `ProductValidatorFactory` implements `Factory<l_2<BasketProductDataDto, BasketProductActionHandler>>`. Its `get()` asks the navigation, dialog helper, repository and reporter providers in order. It then passes them to the static `provide`, which wraps the module's `createMoreClickListener` result in `Preconditions.checkNotNullFromProvides`. The name `l_2` is unclear, and its role is plainly a one-argument function from DTO to handler. The clean fix is to declare the binding as `kotlin.jvm.functions.Function1`. An alias or an adapter around the old type would only keep the mystery name in the graph. The change is purely at the type level: the provider order, the null check and the module call stay exactly as they are.

This cannot be done in one file. Dagger matches bindings by exact type, so every producer and consumer of these keys has to switch together. That covers the sibling factories `ProductMapperFactory`, `ProductCalculatorFactory` and `ProductDataTransformerFactory`. It also covers `BasketProductFactory`'s four provider parameters and, probably, the module's `create*` methods and the component. If any one is missed, a key goes unbound and the graph fails to build. A test should check two things: `get()` returns the module's listener typed as `Function1`, and a null from `createMoreClickListener` still raises NullPointerException.